When the start time chosen in the schedule form has already passed by the time the user confirms it, the form moves the start to one minute from now. The duration picked afterwards still counts from the old date and time shown in the pickers, though. The saved end time can then come out before the start, or far short of the wanted length. Choosing a duration should always give an end that is exactly that many minutes after the start the form actually keeps. Otherwise a recording might not run at all, or might stop early.

In the duration dialog's OK handler in Schedule, the total minutes come from DurationPicker's hours and minutes. The end is built by AddMinutes(DurationTotalMinutes). The comment there says the end is measured from the pickers' date and time, not parsed from ChosenStartTime. That is the cause. When confirming the start dialog finds that the picked time is past, ChosenStartTime is replaced with one minute from now, but the pickers keep showing the old moment. The duration is then added to a start that is never saved. If the pickers show yesterday, the end lands a day before the kept start.

The fix is to build the end from ChosenStartTime itself. I take its year, month, day, hours and minutes through the Database.GetYear, GetMonth, GetDay, GetHours and GetMinutes helpers, make a DateTime and call plusMinutes(DurationTotalMinutes). The ChosenEndTime string and the duration label keep the same format. I could instead move the pickers when the start is shifted, but then two places would have to stay in step. Reading from the one value that gets saved avoids that. AddMinutes may still have other callers, so I leave it in place and only stop using it here. The start dialog's handler still needs a look, to confirm it writes the shifted value into ChosenStartTime before the duration dialog can be opened. The test depends on that.

There are edge cases. plusMinutes on a full DateTime handles a duration that crosses midnight or a month end, since the date parts come along. Seconds are dropped, as before. The helpers must parse the same "yyyy-MM-dd HH:mm" shape that the form writes, which I should check.

For the test, I pull form opening and saving out of saveFromTheForm into separate openTheForm and save helpers, so one test can act between them. It opens the form and shifts the clock by a day with DateTimeUtils.setCurrentMillisOffset, so the start in the pickers is in the past. It confirms the start dialog and sets 30 minutes in the duration TimePicker through ShadowAlertDialog, then saves. The check is that the saved End_time is exactly 30 minutes after the saved Start_time. That holds only if the end follows the kept start.